The sizing of the category row in the channel display screen compares the orientation value with a bare literal 1. A comment has to explain that this means portrait. The check should state its intent plainly so readers and maintainers don't rely on a comment to decode a magic number.

The layout code in ChanneDisplayActivity sets the height of the horizontal category list container from `oriantation`, which is read in onCreate. When `oriantation != 1`, the row gets 12% of `cscreenHeight`, and otherwise it gets 8%. The literal 1 is the Android value for portrait, and only the comment above the check says so. I want the condition to compare against Configuration.ORIENTATION_PORTRAIT, so the meaning sits in the code and the comment no longer has to carry it. I could also pull the comparison out into a helper or a local boolean, but for a single check the framework constant is clearer and changes the least.

Behaviour stays the same, because the constant has the value 1. The percentages and the example pixel figures in the comment still hold, so I keep them and only drop the part about 1 meaning portrait. The file probably needs an import of android.content.res.Configuration if it doesn't already have one. That needs a look, since nothing else in the file changes. A test should confirm that a portrait configuration still yields 8% and any other orientation yields 12%.